The home-page tests decide the page is ready by waiting for the text "Unit 1 My name's Gina." anywhere on screen, or by not waiting at all. This can pass before the chooser they then use has loaded its units. The game-mode test should wait until the single-game unit chooser itself shows that unit before it taps "开始拼写", so the test is not flaky.

Today theGameModeSettingChoosesTheGame logs in as HISTORY_USER and calls Screens.waitForText on the whole activity for "Unit 1 My name's Gina.". The home page probably has more than one chooser, one for papers and one for the single game, and each fills from the server on its own. So that text can appear in the paper chooser while the single-game chooser is still empty. Tapping "开始拼写" then may start the game with no unit picked. The paper tests share the same weakness, and some of them wait for nothing at all before tapping "开始测试".

I want a helper in Papers that takes a view id and idles the looper until that view, found through Screens.find, holds the first unit's text, with a longer timeout than the other waits. Here I pass R.id.single_unit. openUnitPaper moves into Papers, uses R.id.paper_unit, and replaces the login, tap and "单项选择" wait that several tests repeat. The test should still show that SingleTouchGameFragment becomes current.